The manage-additional-hours screen no longer compiles: it still sets the activity bean's additional and auditHtml filter flags by names that the bean no longer exposes. Both the hour-supplement and project-supplement review titles must build again and send the same filter values as before.

In setup, when activityType is 1, the screen titles itself "时长补录审核" and sets additional to 0, auditHtml to 1 and volunteerActivityRecruitCount to 1. Otherwise it titles itself "项目补录审核" and sets status to "noaudits", additional to 1 and auditHtml to 0. The bean's accessors for those two flags are now reached as isAdditional and isAuditHtml, so the bare names no longer resolve. The same shift shows up elsewhere, for example isOpen() becoming the isOpen property, which probably points to a change in how the bean declares these fields. I could add alias properties under the old names on the bean. I would rather not, because that gives one value two names and, depending on how the bean is serialized, it could put an extra key into the request.

So I only rename the accesses here and keep every value and branch as it is. The same default block is repeated in ScreenActivityDialog's reset and in ManageActivityListFragment, where the recruit count and status depend on the tab. TeamActivityListFragment clears isAdditional after a revoke. All of these need the same rename. The other call sites that move in step, such as ViewModuleItemBean's value argument, showConfirmDialogs' message and mListener, and getDelete(), need updating as well. A test should check that, for each activityType, the bean carries exactly the old flag values, status and recruit count. It should also confirm that the request still uses the keys the server expects, which I still need to verify.